The consent and ad-loading code is cluttered. It has redundant super() calls and vague local names like v1. It also carries casts that findViewById no longer needs, plus unused Handler locals and imports. Tidy this so the code reads clearly without changing what the app does.

In ConsentAdCallback, the constructor calls super() explicitly even though the class only implements k6.a_2, so the call adds nothing. When consent is given, the callback initialises MobileAds and builds a request, and it holds the looked-up AdView in a variable named v1. MainActivity's own consent path uses the same v1 name. The sort, actions and spinner tasks cast findViewById results to ImageView just to call setVisibility or the animation methods, which every View already has. MainActivity also fetches a Handler from h0_2.a twice and never uses it.

I am renaming v1 to adView in both places so the two ad-loading blocks read the same. I am dropping the bare super() and the unneeded casts, along with the imports they leave orphaned. I am keeping the ImageView type in HideActionsTask because setImageResource needs it. None of this changes behaviour. Building the project and checking that the banner still loads after consent should be enough.